A video transcoding destination cannot currently be tied to a particular GPU. On machines with more than one GPU, users want to choose which device encodes each video output, so that load can be spread across cards and placement is predictable rather than left to a default.

TranscoderStreamDestinationVideo keeps per-output encoder settings as plain fields with getters and setters, such as fourcc, skipFrameCount, crop and the keyframe interval. Nothing among them says which GPU should do the encoding, so whatever builds the encoder has no per-destination choice to act on. I'll add a gpuID int field with getGPUID and setGPUID in the same style. A default of -1 means "not specified", so current configurations keep whatever device selection they get today, and 0 stays free to mean the first GPU.

The field does nothing alone. The code that reads destination settings, probably a config parser, needs to populate it. The part that opens the hardware encoder needs to pass it along only when it is not -1. Those places still need a look. Tests should check that a new destination reports -1, that a set value reads back unchanged, and that a configured ID reaches the encoder setup.